The connection result nested in a sign-in response is parsed with the wrong field numbers. As a result, its error code and resolution intent come back wrong or missing. Reading should follow the real layout, with version in 1, error code in 2, resolution in 3 and message in 4. The resolution intent should survive, so callers can act on a failed sign-in.

Today the AccountTarget CREATOR treats field 1 as errorCode and field 2 as resolution, and skips everything else. The real parcel puts a version in field 1, the error code in 2, the PendingIntent in 3 and a message string in 4. So the version gets read as the error code, and the actual code is mistaken for a resolution. The true resolution is then skipped. The current signInResponse test hides this because it writes only field 1 with value 4 inside the nested object.

I'm keeping the loop over field headers and only moving the two field numbers. Unknown fields such as the version and the message still fall through to o_2.P, so no new properties are needed. I'll also update the doc comment to match. The test should build a realistic nested parcel with all four fields, including a PendingIntent and a message. It should then assert that errorCode is the value from field 2 and that resolution equals the written intent, not the version.